The customer-info fragment wraps the result of JsonUtil.objectToString in a (String) cast in the three places where it reads contact and company values that are not plain strings. The cast adds nothing and draws redundant-cast warnings. The goal is to remove these casts so the code reads cleanly and lint output stays quiet, with behaviour unchanged.

In CustomerInfoFragment, three branches read a column value from obj by columnName_1. If the value is already a String, it is cast directly. Otherwise the value goes through JsonUtil.objectToString, and that result is cast to String before being stored in contactervalue, contactervalues or companyvalues. Assigning that result to a String without a cast only compiles if objectToString returns String, so the cast is dead weight. I should check that this signature holds before relying on it. The same cleanup is probably going on in related classes, such as needless casts on getJSONObject, getString and findViewById, so this is part of one sweep.

I am dropping only the cast on the objectToString call. The (String) casts on obj.get(columnName_1) have to stay, because get probably returns Object, and there the cast does real work. Nothing at runtime changes. The instanceof branching, the null handling and the order of the branches all stay the same. No new test is needed beyond the fragment still compiling and showing the same contact and company values as before.